The message-parsing code reads its byte fields through a helper class, `a_2`, with unclear one-letter method names. One name, `a`, covers several unrelated operations depending on its arguments. In the data-sync response parser, every start time, track number, total, speed and coordinate field comes through this helper, so a reader cannot tell what each call does without opening it. We want these byte-array operations to use a standard, documented utility across the codebase. The parsed values must stay exactly the same, so that the code can be read and maintained with confidence.

Right now `DataSyncMessage` handles three frame shapes. Historical sync is `response[0] == 1`, with a separate first-record path when `trackNumber == 1`. Real-time sync is `response[0] == 2`. In each case it slices fixed windows out of `response` with `a_2.a(response, start, end)` and hands the slices to `ByteUtils.bytesToInt`, `bytesToShort` or `bytesToFloat`. The windows are half-open. Offsets 1 to 5 give the four-byte start time, 6 to 10 the track number, 26 to 28 the two-byte speed, and the coordinate loop takes four-byte longitude and latitude pairs at `index` to `index + 4` and `index + 4` to `index + 8`. Single bytes such as the heart rate and `dir` are read by direct indexing, not through the helper.

The problem is readability, not behaviour. Across the project, `a_2` overloads `a` to mean several things. Other call sites use `a(array)` to clone, `a(array, byte)` to find an index, `a(a, b)` to concatenate and `a(array, start, end)` to slice. `b`, `c` and `d` are similarly opaque. Every parser reads as a riddle. I want each call to name its operation. In this file every use is the three-argument slice, so each one becomes `ArrayUtils.subarray` with the same arguments, and the import switches to `org.apache.commons.lang3.ArrayUtils`.

I could rename the helper's methods in place, or use `Arrays.copyOfRange`. Renaming keeps a private utility that everyone still has to learn. `copyOfRange` has different edge behaviour: it pads with zeros past the end of the source and throws when the start exceeds the length. Commons Lang's `ArrayUtils` covers every operation the helper is used for elsewhere, including `clone`, `indexOf`, `addAll`, `add`, `reverse`, `isEmpty` and `isNotEmpty`, so one library replaces the whole helper consistently. I still need to confirm that commons-lang3 is on the build's dependency list. Once every caller has moved over, the helper can probably go.

Edge cases come down to how `subarray` treats bounds. It takes the start as inclusive and the end as exclusive, and it clamps out-of-range indices instead of throwing. A truncated frame would therefore yield a shorter slice rather than an exception at the slice itself. What `ByteUtils.bytesToInt` or `bytesToFloat` then does with a short array needs a look. I should also check that the old three-argument `a` used the same half-open convention, because the offsets only stay correct if it did. The adjacent windows, for example 10–14, 14–18 and 18–22, suggest it did. The direct reads such as `response[28]` and `response[index + 8]` behave as before, and so does the `response[0]` check that runs before any slicing.

This cannot be a single-file change. The same helper is used in the other message classes, the XOR cipher, the OTA commands and the connect state. Each call has to map to the right `ArrayUtils` method by its arity and argument types, not just by name: `a(data)` becomes `clone`, `a(arr, (byte) 0)` becomes `indexOf`, `b(arr)` becomes `reverse`, `b(arr, x)` becomes `add`, `c` becomes `isEmpty` and `d` becomes `isNotEmpty`. Getting `c` and `d` backwards would invert guard clauses, so I'll read each one carefully.

A test should feed hand-built frames for the historical first-record path, the historical continuation path and the real-time path. It should assert that the decoded start time, totals, calories, speed and the coordinate list are identical to what the current code produces. It should pin the slice lengths at exactly four bytes for ints and floats and two for the speed. A short-frame case would document what now happens when a slice runs past the end.